Laying out the input/output type selector for a transformation whose input or output is a function call structure, such as a web service response, fails when no item lookup is available. It should still lay out and report the correct source type, just without the decorated function-call label.

Right now createFunctionCallAsInputOrOutputMessage always calls itemLookup.getEntity(id) with the function call's id. It then passes the resulting entity to RendererUtils.decorateRenderer to dress up the hint label. When the selector is built without an item lookup, as the plain constructor used in tests probably does, itemLookup is null. So the message fails as soon as layout reaches a function-call input or output, and nothing renders.

The smallest fix is to keep creating the empty AdminHint label every time, and only do the lookup and decoration when itemLookup is non-null. I could inject a no-op lookup instead, but that means touching the construction paths I haven't checked. A local guard keeps the message text and box layout exactly as they are. Without a lookup the label just stays blank, which is fine for a hint. A test should build a transformation with a WebServiceResponseStructure as input, lay it out into a TwoColumnPanel with no lookup, and assert that getSourceType is WEBSERVICE_RESPONSE.